Three tests in UserProfileTest each begin with the same five-step preamble. Each adds an account named Pat with password "pass1234", signs in, taps "More", opens the profile, and waits for the account id to appear. Only the account id and the phone number differ between them. Any change to how the profile is reached would have to be made in three places, and the copies make each test's actual purpose harder to see. I want that setup written once, with the tests' behaviour unchanged.

Right now editNamePhotoPasswordAndPhoneThenDeleteTheAccount, phoneNumberOfAnAccountWithoutCountryCodeOpens and galleryPhotoGivenAsAFileIsKeptAfterCropping all repeat the same steps. They call server.addAccount(id, "pass1234", "Pat", phone), then signIn(id, "pass1234"), tap("More"), tap(R.id.more_profile_base), and awaitText(id, 2000). Two of them pass null as the phone, and the no-country-code test passes "1012345678". Nothing else in the preamble varies. The same tidying is happening in the other test classes, where small tests are being folded into larger ones, and this is the profile test's share of it.

I'll add a private helper, openProfile(String id, String phone), that runs those five steps exactly as they are now and declares InterruptedException, since the wait steps can throw it. The display name "Pat" and the password stay fixed inside the helper. No test uses anything else, and the first test still asserts "Pat" against more_profile_username right after the helper returns. I considered moving this into a @Before method, but each test needs a different id and phone, so a parameterised helper fits better. A base-class method in AppTestBase would be premature, because the steps are specific to the profile screen.

The helper has to keep the order and the 2000 ms wait unchanged, so that timing-sensitive steps behave as before. The phone must still reach addAccount untouched, because the no-country-code test depends on the exact stored number. No new test is needed, since this is a pure refactor. Passing all three existing tests unchanged is the check, and each test body after the helper call stays as it is.